When a guide source is updated to a newer server file, the new programmes are added next to the ones already stored instead of replacing them, so the database and the channel list end up with duplicate or outdated entries. An update should leave only the new file's programmes for the times it covers.

Today the update import inserts each parsed programme into the program table and leaves existing rows alone. The current test even treats this as expected: after updating to a four-channel file it counts 4 * 61 + 3 * 61 programmes, which is the new file plus what the earlier guide had probably stored. So the list can show a stale title for a slot the new file has changed. I want a channel's old programmes, from the new file's first programme for that channel onward, to go away before the new ones go in. I could instead wipe every programme of the guide up front. But that would also drop earlier history that the new file no longer carries, and the programmes of channels that the file leaves out.

So, in DialogInUpEPG, I keep a set of channels already handled. On a channel's first programme I delete its rows with start at or after that time, then insert. Start has its own import path and needs the same treatment. The test should show exactly 4 * 61 rows, all with the "v2 " titles, one per channel and start, and the channel list showing "v2 Alpha 0" as the current programme.